SettingsRowBinding and the other binding classes in this package implement an unclear interface named r8.a_2 rather than the standard AndroidX ViewBinding. Because of that, code that expects a ViewBinding cannot use them. Each binding should be a real ViewBinding whose root view is reachable through the usual accessor.

Right now SettingsRowBinding holds a public LinearLayout rootView, a nested rowInfo binding, a SwitchCompat switchToggle and a TextView tvLabel. It claims to implement r8.a_2, which is unclear, and it has no getRoot() method. I want it to implement androidx.viewbinding.ViewBinding. That means importing ViewBinding and overriding getRoot(). I give the override the covariant return type LinearLayout so callers get the concrete type, and it returns the rootView field the class already stores. The constructor and fields stay as they are.

The same switch has to happen across the package. Most classes already keep rootView. EditTextBinding and CalendarHolderBinding drop it today, so they need a private field for it. FileItemBinding needs a constructor parameter for the root, and its bind callers must pass the root through. Classes that look up children should use ViewBindings.findChildViewById instead of a0.g_2.p. A test should check that getRoot() returns the exact LinearLayout that was passed to the constructor.